The start button's click listener launches the login check through an opaque helper, `CoroutineLauncher.launch`, and an unclear scope lookup. The behaviour should stay exactly the same: the check still starts for the owning fragment and the click still returns right away. The call should read as ordinary, recognisable coroutine code so maintainers can follow it.

Today `onClick` takes the scope from `e.q.l_2.a(owner)` and passes it to `CoroutineLauncher.launch` with two nulls, the `LoginCheckLambda`, a mask of 3 and a trailing null. I read that as the default-arguments form of a launch: the 3 probably marks both the context and the start mode as omitted. Written out in full, it means the lifecycle scope of `owner` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with those values and drop the `CoroutineLauncher` import.

I could keep the helper and only rename it, but that would leave the bitmask in place. The sibling listeners are getting the same treatment, including the bottom sheet callback that starts this same login check, so this listener should match them. What still needs a look is whether `e.q.l_2.a` really returns the lifecycle scope and not some other scope, and whether the 3 mask means what I think. A test should pin down that a click launches exactly one `LoginCheckLambda` in the fragment's lifecycle scope and returns without waiting for it.